The test for CachedApplicationSetting checks the stored launch count by building its own AppPreferences on the test's application context. The settings store is process-wide and keeps the first application it was built for. So the test can read the wrong store and fail or pass depending on test order. It should check the value the setting actually wrote.

The test class defines a LaunchCount setting whose load reads instance().getInt(0, "launch_count"). After assigning launches = 3, the test asserts that the change callback saw 3. It then reads the value back through a fresh AppPreferences(context). The store behind instance() is process-wide and is bound to the first application it was created for. Under Robolectric each test can get a new application, so building AppPreferences from this test's context probably looks at a different store than the one the setting wrote to. That makes the assertion order-dependent.

I'll give LaunchCount a small helper, stored(), that reads "launch_count" through instance(), the same path load uses. I'll add a comment explaining why the test reads through it. The final assertion becomes setting.stored(), and the AppPreferences import goes away. The test still pins down two things: the callback sees exactly one change, 3, and the value persisted in the shared store is 3.